AuthEventConsumer in app.login does not build against the current shared types. The error-logging consumer it uses for the enqueued dispatch request, and the enum it reads SHOW_VERIFICATION_ERROR from after a failed SMS code, have both been replaced elsewhere in the project. The consumer needs to point at the current types. Behaviour must stay the same: errors are logged and swallowed as before, and the SMS controller still shows the verification error.

Today AuthEventConsumer imports app.account.LoggingConsumer and ui.events.SmsVerificationAction. In the request branch it builds a DispatchConsumer with code 7 and enqueues through owner.requests. It attaches doOnError with a logging consumer over owner.logger and code 1, completes on any error, and flat-maps through ItemMapper(8) into an ActionRunner. In the SMS branch it resets waiting, swaps in a new SmsCodeState wrapping a SignUpAction, and dispatches SHOW_VERIFICATION_ERROR with VerificationError(10). Neighbouring classes are already moving to renamed types. SignUpPresenter now uses SessionCallback and controllerCache.createController, and SessionManager uses SettingsAccessor. That leaves this file pointing at names that probably no longer exist.

The fix is a like-for-like rename. ErrorLogger takes the place of LoggingConsumer with the same (logger, 1) arguments. ProfileMergeAction supplies SHOW_VERIFICATION_ERROR. The name ProfileMergeAction does not obviously fit SMS verification, and that is unclear to me. I still need to confirm it declares SHOW_VERIFICATION_ERROR with the same meaning, and that ErrorLogger's case 1 still logs the error and does nothing else. Nothing else in the chain changes: the onErrorComplete(Functions.alwaysTrue()), the ItemMapper and the ActionRunner all stay as they are. Other callers of the old names probably need the same update. A test should check two things. A failing enqueue must reach the logger and complete without an error. A failed SMS code must dispatch SHOW_VERIFICATION_ERROR carrying VerificationError(10) after setting the new state.